The guess-detail lottery item view holder still depends on GuessDetailLotteryItemVMS and its liveData property. Other guess-detail code now uses a single GuessDetail view model. This view holder has to follow, so that the lottery items keep building and keep updating when their data changes.

Today the view holder imports GuessDetailLotteryItemVMS. In attachViewModel and detachViewModel it observes and removes viewModelObserver on that type's liveData property. The guess-detail view-model layer is being unified, and the basketball bind extension now takes a GuessDetail in place of GuessDetailViewModel. The old lottery item type and its liveData property probably no longer fit, so this file has to move to GuessDetail, which exposes its stream through infoLiveData().

I could rename every use of the type in the holder. Instead I import GuessDetail under the alias GuessDetailLotteryItemVMS, so the constructor, the property delegate and both helper signatures stay as they are. Only the two observe and removeObserver calls change, to infoLiveData(). The call must return the same LiveData instance each time, or removeObserver would detach from a different object than attachViewModel used. That needs a look in GuessDetail. The value type must also still match what viewModelObserver expects. A test should check that swapping view models detaches the old stream and attaches the new one.